In the resume detail screen, the certificates list is drawn through an adapter named and documented for work experience. The training list uses one named and documented for generic "activity" resume sections. This makes the screen hard to read and easy to break, since a change meant for experience or activities silently affects certificates or training. Each of these two lists should have an adapter whose name and documentation match what it displays, and the rows should look the same as they do now.

At present, setCertAdapter in ResumeContent passes certList to ExperienceAdapter, and setTrainingAdapter passes trainingList to ActivityAdapter. Judging by their doc comments, those classes describe work experience and generic resume sections. The experience one expects ResumeExperienceEntry items and inflates listitem_experience. The activity one expects ResumeSection items and inflates listitem_activity. The rendering is right, but the names are wrong, and that is the problem to fix. I am moving the two classes to CertAdapter and TrainingAdapter and renaming their row holders to CertHolder and TrainingHolder. The layouts, view ids and item types stay exactly as they are, so nothing visible changes. I am not writing new adapters alongside the old ones, because that would duplicate getView for no gain. I am also not keeping the old names as aliases, since the point is that each name describes its data.

Because the classes are moved rather than copied, I need to search the project for any other references to ExperienceAdapter or ActivityAdapter. The actual work-experience section probably uses a different adapter, but I should confirm that. In this file, only the imports and the two constructor calls change. A quick check should confirm two things: certificate rows still show title, role and period, and training rows still show name, title and period. Both must come from the same item types as before.